The main screen no longer builds against the reworked import task and the shared activity base it relies on. Restoring a picked backup file should still start the import in the background behind the cancellable waiting dialog, and the screen should compile again.

Today, when a backup file is picked, main shows the waiting dialog, builds restoreTask3 with ImportTask(this, null), wraps the DocumentFile in an array and calls importFile on it. The waiting dialog's cancel listener reaches the job through restoreTask3. ImportTask's entry points are being reshaped: the constructor now takes only the context, and the run method is now executeTask. So I'll switch this call site to the one-argument constructor and to executeTask with the same uris array. I'll keep restoreTask3 as the field the cancel listener uses, so cancelling still reaches the running import.

The other change is onCreate's visibility. The new ListDriveFileActivity overrides onCreate as public, which suggests the shared base now declares it public. Java won't let an override narrow that, so main's protected onCreate probably fails to compile. I'll widen it to public rather than keep the base protected, because ListDriveFileActivity already declares it public. The body stays the same, including the active flag that handler messages and finished tasks check. I still need to look for any other ImportTask callers that pass the old second argument. A test should pick a backup file, see the waiting dialog and the import start, then cancel and confirm the task stops.